BuyTipDialog, the rebate tip on the buy page, has no test coverage, because no screen opens it in normal flows. The H5 pages test should show that the tip appears, animates toward its end view, and then closes on its own, so that later changes cannot quietly break it.

The H5 pages test already drives the buy page: it opens the share dialog, taps "复制链接", and checks the clipboard link. BuyTipDialog is never exercised, because nothing in the app opens it. I can build the dialog directly on that buy activity instead of wiring a fake trigger into production code. I'll give it the activity's btnRight as the end view and call show with a tip string. Adding the check to the existing test reuses its logged-in user and loaded page, so no new setup is needed.

The check needs to pin down two things. First, isShowing is true right after show. Second, once the main looper has advanced far enough for the fly-to-end animation and the dismiss to run, isShowing is false. I'll idle the Robolectric main looper for five seconds, assuming that is longer than the dialog's animation plus delay; I still need to confirm that against BuyTipDialog. If the end view were missing, the animation might fail, which is why I pass a real view.